The compare modal tracker factory implements a raw, unclearly named interface, c_2 from kf, and takes c_2 providers. That leaves the produced type untyped and the code hard to read. It should use the standard Dagger factory and provider types, typed to DefaultCompareModalScreenTracker, like the other tracker factories.

Right now DefaultCompareModalScreenTracker_Factory implements the bare c_2 with no type argument. It holds a c_2<LegacyTrackEvent> field, and its constructor and static create also take one. The name c_2 says nothing about what it is. Because the implements clause is raw, the compiler cannot check what the factory hands out. The same raw pattern appears across sibling factories: the back-in-stock, no-search-results and PLP link card factories, plus the retail module factory, while the navigation and bag screen factories already implement a typed c_2. All of them are moving to dagger.internal.Factory and dagger.internal.Provider.

The fix is to import those two types and implement Factory<DefaultCompareModalScreenTracker>. The field, constructor parameter and create parameter become Provider<LegacyTrackEvent>. I could keep c_2 and just add a type argument, but that keeps the unclear name, and the siblings are dropping it. The body of get and any newInstance helper still need a look to confirm they fit the new types. Callers passing providers into create should probably be checked too. A test should confirm that create with a provider returns a factory whose get builds a fresh tracker on each call.